The version-gating test in WeixinTest is hard to read. It checks the request type through a long fully qualified class name, and nothing explains why supportApi is set to 671100210 and then to 620889343. Future maintainers need to see what each threshold exercises so they can keep the test correct when minimum versions change.

In olderWeChatVersionsAreRefused, the test registers, sets wechat.supportApi to 671100210, calls requestMerchantTransfer and openWWService, and asserts that lastReq is a WXOpenCustomerServiceChat.Req. It names that class with its full package path inline, while every other SDK type in the file comes in through imports. It then clears lastReq, drops supportApi to 620889343 and resets lastCallTimestamps. The values are bare numbers. A reader has to work out on their own that the first is just under merchant transfer's minimum but still allows customer service, and that the second is just under pay score's minimum.

I'll add an import for com.tencent.mm.opensdk.modelbiz.WXOpenCustomerServiceChat next to the other modelbiz imports and shorten the assertion to use it. I'll also add a one-line comment stating what each supportApi value sits between. I'm not adding named constants, because the numbers are each used only once here and a comment is enough. Behavior doesn't change, so the test keeps pinning the same thing: customer service still goes through at 671100210, and the later checks run at 620889343.